Location reports only turn enum values in the extra data into their names when they sit directly at the top level of the extra object. An enum nested deeper, inside a map or list, is not converted by this code and may reach the server in some other text form. The extra data should be written with one consistent rule, enums as names, wherever they appear, matching how the rest of the app serializes JSON.

Today sendLocation copies the caller's extra JSONObject entry by entry into a fresh JSONObject. For each top-level value that is an Enum it stores name() instead. The copy is nested as "extra" and the whole object goes out through json.toJSONString(). Only that first level is rewritten. A value that is itself a map or list holding enums passes through untouched, so how those enums are written is left to json-simple. That is probably their toString(), which can differ from name() for enums that override it. The copy also needs an unchecked cast over entrySet(). That is a hand-rolled second copy of a rule the project already encodes in JSONSerializer.

Rather than make the local loop recursive, I'll drop the copy and put the caller's extra object in as-is. Then I'll serialize the whole payload with JSONSerializer.toJSONString. That keeps one enum rule for every request, and the doc comment can point at it. I still need to check that JSONSerializer descends into nested maps and lists, and that it writes numbers such as the latitude and longitude the same way json-simple did. One behaviour difference: extra is no longer copied, so the caller's object is now referenced directly. Nothing is mutated here, though. A test should pin the exact string sent for a top-level enum, a nested enum, and plain values. It should also check that nothing is sent when getLocation() returns null.